The networking helper's POST method is called syncPost, but callers hand it a ParseRequestCallBack and receive results through callbacks, so the name suggests a blocking call. Callers should use asyncPost instead, so that the name matches how results arrive.

Here the fragment builds a form with the "inbo" JSON of lat and lon and passes it, with a ParseRequestCallBack, to OkHttpManager.getManager().syncPost. The callback handlers then do UI work, such as hiding mInclude in onFailureNoData. The result is delivered through callbacks, not returned, so the call is probably asynchronous underneath. That makes the word "sync" misleading. Someone reading the call site could wrongly assume the response is ready on the next line, or worry that it blocks the main thread.

Making the method truly synchronous is not an option, because that would block the UI thread. Keeping syncPost as an alias would leave the confusion in place. So I rename the method on OkHttpManager and update every caller in one pass. That covers this fragment, the other activities and fragments, and OkHttpManagerTest. The URL, the form body and the callback overrides stay as they are. Whether the manager actually dispatches off the calling thread still needs checking. The existing test collects the parse in reply[0], and it should keep showing that onParesSuccess is delivered under the new name.